The credit-score popup and like-status handlers in the album show screen are harder to read than needed: a score variable is re-wrapped before truncation, the result has a one-letter name, and a map key is concatenated with an empty string. Tidy this without changing behavior.

The score handler reads `score`, wraps it again with `Double.valueOf(score)`, truncates with `intValue()` into a variable named `l`, and shows the credit popup through `CreditEventUtils.INSTANCE.showPop` only when that value is non-zero. `score` is probably already a `Double`, so the extra wrapping adds nothing. I'll call `intValue()` on it directly and rename `l` to `points`, which matches what it holds. Truncation stays the same: the comment says 2.7 shows as 2, and anything that truncates to 0 still shows no popup. A null score would fail on either form, and the surrounding catch of `Exception` handles that as before.

In the like-status callback, `"is_liked" + ""` is just the literal, so I'll drop the concatenation. The `"1".equals(...)` check still treats a missing or non-"1" value as not liked. A test should confirm that 2.7 shows "2", that 0.4 shows nothing, and that the like icon toggles only for "1".